Several per-subject data operations give wrong results or crash. The maximum summed continuous value over series of different lengths comes out wrong: samples past the end of a shorter series are missed, and a missing series throws. A variable loaded for a subject that does not exist yet cannot then be found under that subject. Removing a loaded speech transcript (.txt) unloads the subject's sensor data instead. Listing a subject's loaded files fails when some kinds of data were never loaded. All four should behave correctly, because they break normal multi-subject workflows.

The max-sum routine in SingleSubjectDataSet gathers the series for each requested name into arrayListOfData. Then, at each index, it adds up the first column across all series. The inner loop assigns each series back into the shared variable `data`. The outer loop probably iterates over `data.length`, as the matching loop in MultiSubjectDataSet does. If so, the bound changes to the last series' length after the first pass, and any later index in a longer series is skipped. I'll give the inner loop its own local `curData` and leave `data` alone. That looks like a cleaner fix than keeping a separate saved length. There are two more gaps. `getTimeSeriesData(...).getData()` is called without checking for null. And when nothing gets collected, the code still reaches `new int[arrayListOfData.size()]` and the loop below it. So I'll check the returned TimeSeriesData for null, and return `maxSum` early when the list is empty. MultiSubjectDataSet has the same variable reuse in its own loop, so it needs the same local-variable fix.

For a subject that does not exist yet, MultiSubjectDataSet creates a fresh SingleSubjectDataSet and loads the variable into it. Nothing ever sets `subjectName` on that new set, so later lookups by subject probably never match it. The set needs a way to receive its name, and the creation path has to assign it before loading. Relatedly, loadDataFromVariable fires its ADD event with a null subject. It should pass `subjectName` so listeners know which subject changed. While I'm in the event firing code: the Runnable in MultiSubjectDataSet builds the event with `this`, which there means the Runnable, not the data set. It should be `MultiSubjectDataSet.this`.

removeDataFromDataSet looks only at the extension. Every `.txt` file is treated as sensor data, so removing a speech transcript fires a sensor DELETE and nulls sensorDataSet. Speech files need to be told apart before the general `.txt` branch. Checking whether the path contains "speech" fits how speech folders and files are named in the test fixtures. It is a heuristic, though, and a sensor file whose path happens to include that word would be misrouted. The speech branch should fire DELETE with `speechEventDataSet.getSpeechEventDataNames()` and the SPEECH_EVENT source, then null the speech set.

getListOfLoadedDataFiles walks sensorDataSet, audioDataSet and speechEventDataSet and calls methods on each one. It also unconditionally reads matlabDataSet's files. Any kind that was never loaded, or was just removed, is null, and the call fails. Null entries should be skipped and matlabDataSet guarded, so a subject with only some data types still gets a list.

Tests should pin down four things. First, max-sum over continuous series of lengths 3 and 2, where the maximum appears only at the third sample of the longer one. Second, a variable loaded for a brand-new subject is returned by that subject's event data names. Third, with both sensors.txt and a speech transcript loaded, the listing contains both files. Fourth, removing the speech file clears only the speech set and leaves the sensor data in place.